Several classes still call the duplicate helpers Logger2, ThreadUtil2 and StringUtil2, while the rest of the code uses Logger, ThreadUtil and StringUtil. The scan-region camera activity is one of them: it posts its delayed animation and cache attachment through ThreadUtil2, and it logs the missing-capture-file case through Logger2. Having two names for the same utility splits logging and threading across parallel helpers and makes maintenance harder. The goal is for these callers to use only the single canonical helpers, with behaviour unchanged.

In ScanRegionCameraActivity, the thread helper is ThreadUtil2. It is used for three things. It posts the scaleAnimation on flyingImageView with postDelayed. It posts a runnable that reads the upright bitmap from imageCache after a page is added. In resume it schedules ScanPageManager.attachCache after a delay; the comment there gives that delay as 3000 ms. The only Logger2 call is in the capture callback. It logs when captureFile is null or missing, and that happens before the early return, so the shutter sound never plays. The file already imports Logger for other uses, so the Logger2 import is redundant.

The fix is to point every call at the canonical names, ThreadUtil.post and postDelayed and Logger.log. I will remove the Logger2 import and change the ThreadUtil2 import to ThreadUtil. I am not keeping the numbered helpers as thin aliases. That would leave two entry points in place, and a direct rename is simpler. This assumes ThreadUtil and Logger expose the same method signatures the call sites use: post, postDelayed taking a Runnable and a delay, and a varargs log. I still need to check that before switching, and also check that they post to the same thread. The animation and the cache attachment depend on running on the main looper.

Other classes need the same treatment, including the friends-add activity and fragment and the red-envelope collector. Those also switch StringUtil2.isEmpty and safeString over to StringUtil. A test should pin down that the posted animation still starts after the method returns. It should also confirm that attachCache still runs after resume, and that a missing capture file still logs, returns early and plays no shutter sound.